The launch view model publishes the outcome of the launch countdown through a LiveData named as though it carried error codes. The value is really an entrance code that the init activity routes on, so the naming misleads readers. The names should reflect what the value actually is.

In AppLaunchViewModel, once the countdown is done and not paused, the pending-code path clears pendingCode, removes the tick callback and posts the code to errorCodeLiveData. WplInitActivity observes that LiveData and passes the value to handleLaunchResult(errorCode), which dismisses the wait dialog and calls handleEntrance. So the number is an entrance value for deciding where to go next, not purely an error. Real error text already has its own errorMessageLiveData, which makes the current name even more confusing. I'm renaming the field to entranceLiveData and the handleLaunchResult parameter to entrance.

This is a pure rename and the behaviour stays the same. The type stays MutableLiveData<Int>, and so does the observer lambda's code: Int signature. The one observer I know of is in WplInitActivity. I still need to search the project for any other references to errorCodeLiveData, including subclasses, since the view model is open. No new test is needed beyond compiling. An existing view-model test, if there is one, should keep checking that the code posted after the countdown reaches the renamed LiveData.